The click listener behind the status save button depends on a set of unclear helper wrappers for launching coroutines, building scopes, picking dispatchers and null checks. It also calls an oddly named file-from-URI helper that lives under an androidx lifecycle package. This makes the save path hard to read and hard to build against real libraries. I want the listener to use the standard Kotlin runtime and kotlinx coroutines APIs and the app's own URI-to-file resolver, with the save behaviour unchanged and consistent with the other save paths in the app.

Above API 29, the listener resolves a File from the item's URI with `androidx.lifecycle.i0_2.i` and takes the Context from `imagesViewHolder.saveButton`. It builds an outcome callback and logs the path. It then calls `CoroutineLauncher.launch` on a scope from `ArrayUtils.createScope(Dispatchers.IO)`, passing null and a trailing 3, to run `SaveFileSuspendLambda`. The callback gets `true` right after that call returns, and any exception is swallowed. The helper names are unclear. The null-plus-3 pair probably stands for "default context, default start", but nothing in the call says so.

My plan is to call the real APIs directly. `BuildersKt.launch` runs on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This avoids reinterpreting a magic flag. The null check and string concatenation move to `kotlin.jvm.internal.Intrinsics`, and file resolution moves to `UriFileResolver.toFile` in the app's util package. The other save paths are being moved to the same calls, so all of them stay uniform. I am not restructuring anything. The file, context, log line, the immediate `invoke(true)` and the swallowing catch all keep their current order and meaning.

Some things around this still need a look. The outcome callback becomes `ImageSaveCallback`, so I have to confirm that class exists with the same constructor of (view holder, `ItemActionListener`, view). `ItemActionListener` now comes from `FileAdapter` and needs an explicit import. The sibling text listener, the main screen save action and the status file manager change the same way. A test should pin down the above-API-29 path. It should check that `SaveFileSuspendLambda` is launched with the resolved file and the save button's context, that the callback receives `true` once launch returns, and that an exception from resolution does not escape the click handler.